Global state is currently split across three holder classes, GblVar, GblVar2 and GblVar3. The gravity settings, the model catalogues, the unit option lists and the web-engine and column label strings are scattered between them. Readers and editors of the gravity configuration screen have to know which of the three classes owns each field, and that slows down maintenance and invites mistakes. The wanted outcome is a single global holder, GblVar. The gravity controller and the other screens should read and write everything through it. Behaviour, file formats and what the UI shows must stay exactly the same.

Right now the gravity configuration controller imports GblVar2 and GblVar3 next to GblVar. During initialisation it loads sixteen web engines with HTML content from GblVar3, for example gwebEngineContent_Fs, gwebEngineContent_rp and gwebEngineContent_th. Everything else it does goes through GblVar2. loadGlobalVarsToGravScene copies the gravity_* strings into the text fields and sets the radio buttons from getUFromFlux and getFsFromEquation. writeGravSceneToGlobalVars does the reverse. writeGravityToSystemOptFile serialises seventeen values into one space-separated line. readGravityToSystemOptFile parses pars[0] through pars[16] back into those fields, with indices 14 and 15 as integers.

The problem is organisational, not functional. The values are all plain static fields. Splitting them across three classes means every reader has to remember which numbered class owns what, and nothing in the names tells you. I'm folding GblVar2 and GblVar3 into GblVar so there is one authoritative place. The model catalogue arrays such as colloidCheckBoxSysOptsHolder now live in GblVar, and SystemOptionsController and FormatResultsTab are being pointed at GblVar too. This controller follows the same path: every GblVar2 and GblVar3 reference becomes GblVar, and the two imports go away.

I could have kept GblVar2 and GblVar3 as thin forwarding classes, or made GblVar extend or wrap them. That would only hide the split and leave two names for the same state. Static fields would end up reachable under two class names, and anyone writing through one while reading through the other would be confused. A straight rename of the owner, with field names unchanged, is the least surprising option. It also lets the compiler catch every missed reference once the old classes are deleted.

Some things must not change. The field names themselves stay: gravity_fs through gravity_Th, getUFromFlux, getFsFromEquation, and the gwebEngineContent_* names. The order of strPar0 to strPar16 in the system-options line must stay the same so existing saved files still read back correctly. Note the odd mapping where strPar16 is gravity_Th, and gPar15 is not written here, probably because the Ueff field is derived. I'm leaving that alone. The int-to-radio logic is untouched: radioFlux is selected when getUFromFlux is nonzero, and radioU when it is zero. The moved fields have to keep the same types and initial values in GblVar. Otherwise the defaults shown before any user edit would change, and String.valueOf of a String field versus some other type could behave differently. I still need to check GblVar for name collisions with anything that already existed there.

Beyond this file, every other user of GblVar2 or GblVar3 in the project has to be switched over. That includes the catalogue-holder copies, the unit option arrays, and the column header strings used by the results tab. Once no references remain, the two classes can be removed. A project-wide search for both names should come back empty before deleting them. Compilation will flag anything missed.

For tests, I want a round trip. Call readGravityToSystemOptFile with a known seventeen-element array, then writeGravityToSystemOptFile through a writer, and confirm the emitted line matches the input in order. I also want to confirm that getUFromFlux and getFsFromEquation parse as integers. A UI-level check should load the gravity scene and confirm the text fields and radio buttons reflect GblVar values, and that the web views receive non-null content. That would catch a field that was moved with the wrong default.